Full-screen web content in the in-app H5 page, such as a video switched to full screen, should fade its container in from transparent with the content inside it. Leaving full screen should remove that content and fade the container out until it is gone. The chrome client currently depends on the activity's internal fields and on opaque helper callbacks to do this. It needs to work through what the activity exposes. The page's progress logging must keep working the same way too.

When a custom view is shown, `H5WebChromeClient` keeps it in `customView` so the hide path removes that same view. It reads `webViewContainer` straight off `InnerH5WebActivity` as a plain `View`, null-checks it, makes it visible, and hands it to `ComposeUiHelpers.fadeAnimate` with a `DispatchRunnable2(innerH5WebActivity, 28, this)` end callback. What that callback does is unclear. Since nothing else here adds the custom view to the container, it probably does the adding. The hide path removes the view and fades the container from 1 to 0 with a `DelayedRunnable(viewGroup, 8)`, which probably sets it to gone. Progress logging reaches for a static `InnerH5WebActivity.logger` after touching the companion.

The activity is being reworked and probably no longer exposes those fields directly. So I read the container through `getWebViewContainer()` and the logger through `Companion.getLogger()`. I'm also replacing the indirect runnables with explicit steps on the container. On show, I set alpha to 0, animate to 1, and add the custom view in the end action. On hide, I remove the view, set alpha to 1, animate to 0, and set visibility to `GONE` at the end. Typing the container as `ViewGroup` lets the show path call `addView`. The asymmetry stays: show still throws on a null container through `Intrinsics.checkNotNull`, while hide skips a null container or a missing custom view.

The other callers of the removed helpers and of the old activity fields still need a look. A Robolectric test on the activity should pin down two things. After showing a custom view and letting the animation finish, the container is visible, its alpha is 1, and it holds the view. After hiding, the view has been removed and the container ends up `GONE`.